In the native express ad space, a render failure reports the ad view's root view to the callback instead of the ad view that failed, so listeners cannot tell which ad broke. Cleanup can also crash when the container reference has already been cleared. Both should be fixed.

In onRenderFail the callback receives adView.getRootView(). That is whatever sits at the top of the hierarchy the ad is attached to, probably the activity's decor view, not the NativeExpressADView that failed. Anyone handling the failure, for example to remove or hide that ad, gets the wrong object. I will pass adView itself, keep the empty message and code 0, and update the comment to match. The callback's parameter type probably already accepts a View, but I still need to check that NativeExpressADView fits it.

In the destroy path, container looks like a weak reference. The current check only guards against container being null. If the referent has been collected, container.get() returns null and removeAllViews throws. I will also check get() before calling it. A test should call destroy after the referenced view is cleared and expect no exception. It should also check that onRenderFail hands the callback the failing ad view.